The journal's mark-sending path publishes screen state differently from the extra-credit mark path and the diary homework update. Sending marks should push the reset, error and final states to the screen through the same shared mechanism as those paths, so behaviour stays consistent.

Right now `sendMarks` does two things at each transition: it assigns `state` directly and then calls `setState` with the same object. It does this for the reset state at the start, for the error state before the early return, and for the updated state at the end. The neighbouring `sendEcMarks` calls both `setState` and `publishState`, so `setState` is probably read as "store" in one place and as "publish" in another. That ambiguity is the problem. The view models are moving to a pattern where the field is assigned explicitly and a single call pushes the state to observers. The diary details update also drops its per-call `prepareState` step and uses that call.

I'll keep the direct `state = …` assignments. Later reads in the function depend on them, for example `state.selectedControlForm` when the error and updated states are built. I'll replace only the publishing call with `render`, and leave all three transitions in the same order. It still needs a check whether `render` also writes `state`, because if it does, the assignment is redundant but harmless. A test should confirm that observers receive the reset state first, and then exactly one of the error state or the updated state.